Across the codebase, many methods assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Clean it up so each such method returns the expression directly, with no change in behaviour.

In RepositoryStoreDocument, the helper that fetches rim:3.0 elements by tag name stores the NodeList in `nl` and returns it. The two identifier lookups each store `el.getAttribute("value")` in `id` before returning it, one matching scheme urn:uuid:2e82c1f6-… and the other urn:uuid:58a6f841-…. None of these locals is read again, logged or changed, so they only add a line and a name. The same pattern shows up in sibling classes such as RepositoryRetrieveDocument, RepositoryDeleteDocument, DispatchTool, SQLMessageHandl and IdentC, so I'm handling them all in one pass.

I'll inline each expression into its return statement. I won't rename the variables or add comments, because the method name already says what is returned. Return types, the namespace strings and the identificationScheme comparisons all stay the same. The loops still return the first match and fall through to null. No test needs to change. Running the existing store and retrieve flows should be enough to confirm the results are unchanged.